The generated binding classes take an unclear type, `l13`, for the data binding component, and the mapper extends an unclear type, `k13`. Both should use the standard androidx data binding types instead. Until they do, these classes do not line up with the library's API or other mappers, and they are hard to read.

ItemInfoViewBinding2 has a public two-argument constructor and a private three-argument constructor. Both take an `l13` as the binding component. The public one passes that value into `ViewDataBinding.mapBindings` with a count of 1, and the private one passes it on to the superclass. The same `l13` parameter shows up in every binding class in the module, and DataBinderMapperImpl extends `k13`, returns `List<k13>` and takes `l13` in `getDataBinder`. Meanwhile `mapBindings` is already called through `androidx.databinding.ViewDataBinding`, and the base adapters mapper is an androidx class too. That mix is probably why these classes don't line up with the library and other mappers.

The fix is a straight type swap. I import `androidx.databinding.DataBindingComponent` and use it in both constructors, leaving the bodies, the view count and the casts untouched. Keeping `l13` under a wrapper or alias would keep the confusion. The other bindings and the mapper have to move in the same change, or the mapper's override and the superclass calls stop compiling. A compile of the whole module pins this down, along with a check that inflating the item info layout still binds the root `ItemInfoView`.